The follow tab still targets the old feed list base class and the old account, event and launch helpers, which the rest of the feed has moved away from. It is out of step with the shared feed list framework and its observers. I want the follow tab running on the current framework and service APIs with the same visible behaviour: logged-out users see the empty state with no request, refresh and pull-to-refresh still work, recommendations still load 10 at a time, the follow dot is cleared, page tracking and the login guard release on stop are kept, and top padding rules are unchanged.

FollowFragment extends BaseFeedListFragment and overrides its hooks: refreshFeed, getTopPadding, onControllerReady, renderState and prefetchOnScroll. In onCreate it sets a refresh flag and passes viewModel.launchRequest a lambda that calls AccountRepository.loadFollowFeed with tabId, tabName and requestId. It observes UserManager.loginState and AppEvents.refreshEvents, and sets followViewModel.requestFunction to AccountRepository.loadRecommend(cursor, 10). onStop releases the guard through LaunchHelper.isLoginNeeded and resetGuard(1). All of these belong to the older framework, while the feed list now offers FeedListFragment, with FeedListState living under app.feed.list.

The fix is a port. I move the fragment onto FeedListFragment and rename each override to its new hook. refreshFeed becomes reload. getTopPadding becomes the contentPadding property, with the same mapping: 0 falls back to super.contentPadding, -1 gives no padding, any other value is used as is. onControllerReady becomes onControllerBuilt, renderState becomes applyLoadState, and prefetchOnScroll becomes loadMoreIfNeeded, which still calls super first. onRefreshCallback becomes retryAction, and getLayoutListener() becomes the layoutListener property. onCreateView now returns a non-null View to match the new base signature. On the view model I use loadFeeds, scene (it still defaults to 1 when null), requesting, dropDownLoading and feedState.

For requests I set viewModel.feedRequester to FeedFollowService.service.fetchFollowFeed. It takes the cursor, lastFeedId (or "" when null) and requestId (or "" when null), where the old call took the tab id and name. Recommendations go through followViewModel.setRequestFunction using fetchFollowRecommendUsers(cursor, 10), so the page size stays 10. The refresh trigger moves from AppEvents to sharedViewModel.feedRefresh, the follow-request source moves from pageState to followRefresh, and login changes come from UserManager.loginInfoLiveData. I could keep thin wrappers around AccountRepository, but the other feed tabs probably already use the service directly, and wrappers would keep two request paths alive. In reload I replace sharedViewModel.feedDot.value = false with clearFollowDot(), the same call retryAction already makes when the fragment is resumed and logged in. The logged-out branch in reload stays as it is: it sets EMPTY and stops the spinner, because no load would end the refresh. For page tracking, mainContainerTab now exposes key and title, and I pass "" when they are null. The guard moves to LoginGuard: detach(1) runs only when isAttached().

The observers have to change with the fragment. FollowLoginObserver and FollowRefreshObserver clear errorMessage instead of loginState and call loadFeeds(0). The login observer writes feedState when logged out. FollowRequestObserver reads fromLongLink and calls reload, so the reset method on the fragment must keep that public name. LoadingObserver calls UserManager.isLogin() as a function. FollowRecommendObserver assigns controller.followRecommendList directly. The new base class and service probably need a check that their signatures match these calls.

There are some edge cases to keep in mind. FollowRequestObserver still force-unwraps a null event while resumeCount is 0. That count can start at -1, depending on the first feed tab's type. A refresh that arrives while logged out must not send a request. retryAction clears recommendList, so the next recommend load starts again.

Tests should check the following. A logged-out reload gives EMPTY, stops refreshing and makes no request. A logged-in reload calls loadFeeds(1) and clears the dot. contentPadding maps 0, -1 and a positive value correctly. The recommend requester asks for 10 from the cursor. onStop detaches only when the guard is attached. A follow-refresh event after resume triggers reload.